The enemy skin and the background don't always match the level being played. Level 5 shows the pink enemy over the first tier's background. Level exactly 30 falls back to the blue enemy. After winning a level and tapping to continue, the new level gets the skin of the level just finished, so each tier's skin arrives one level late. Levels 0–4 should show the blue enemy and first background, 5–14 pink with the second, and 15 and above Lodi with the third. This should hold on startup from the saved level and after each win.

The screen picks the enemy skin in two places: once at startup from the saved `level`, and again in `touchDown` when `nextLevel` is set. Both use the same chain. It goes pink for `level>4 && level<15`, then a Lodi branch for the middle range, then another Lodi branch for `level>30`. The old comment says 15..29 is the middle range, so exactly 30 matches nothing and keeps the blue atlases. That looks like an off-by-one rather than intent, because the comment itself has to carve out "exactly 30" as a special case. Changing both trailing conditions to `level>=30` closes the gap. Every level from 15 up then gets Lodi.

The second problem is ordering in `touchDown`. The skin is chosen first, and only afterwards, after the bird and enemy restarts and the counter reset, is `level++` run and saved to prefs. So winning level 4 picks the skin for 4 (blue), and the player enters level 5 still facing the blue enemy. I could make the conditions test `level+1` instead. That would duplicate the chain's bounds in a shifted form and leave the two copies disagreeing in their numbers. Raising `level` at the top of the `nextLevel` block is simpler, so both copies read the same value meaning "the level being played". The save to prefs then stores the already-raised value. It still sits after the restarts, so it still persists the reached level right away.

I need to check whether anything between the old and new position of the increment reads `level`. That could be `birdspeed` feeding `bird.restart`, or whatever decides when to request an ad. It probably computes speed or ad cadence elsewhere, but that needs a look so I don't shift difficulty by one level as a side effect.

`bgCheck` has its own version of the boundary. It uses `level<=5` for the first background and `level > 5 && level<15` for the second. So level 5 gets the first-tier background while the skin chain already treats 5 as pink. I'll make it `level<5` and `level > 4 && level<15` so the background tiers match the skin tiers exactly. The `level > 14 && level < 30` branch stays as it is. I still need to look at what `bgCheck` draws at 30 and above, so that 30 isn't left out there the way it was for skins.

Tests should pin down the boundaries, not the middle of each range. Starting from saved levels 5, 15 and 30, both the title and the game should show the matching skin prefix (PinkE, Lodi, Lodi) and background (bg1, bg2, bg2). Starting at 4, the blue skin and bg should show first. After a win and a tap, the game should be at level 5 with the pink skin and bg1. A win from 14 should land on 15 with Lodi and bg2, with both `level` and the saved preference at 15. A lost round replayed after a touch must not raise the level at all.